When the viewer shares a saved drawing, the test only checks that the content URI has the right scheme, authority and path. It does not check that reading the URI returns the saved image. The shared URI should serve exactly the bytes of the saved file, and the test should confirm this.

The existing test saves a drawing and checks the share URI: scheme "content", authority "belrenor.threeddrawingdesignideas.free", and a path equal to the saved file's absolute path. Nothing opens the URI. A broken provider could pass as long as the URI string looks right, so receivers could still get an empty or wrong stream. I want the test to read the stream through the viewer's ContentResolver and compare the result with the served asset "drawing02.png". Making the provider actually serve the file probably needs changes outside the test, perhaps a Robolectric provider registration or the provider itself. I still need to look at that.

The test should read exactly saved.length() bytes with DataInputStream.readFully. Then it should assert that the next read returns -1, which catches trailing extra data. Finally it compares the bytes with assertArrayEquals. It should use try-with-resources so the stream is closed even when an assertion fails.